The red accent colour in the CRM theme is named in lower camel case (crmRed), which breaks the PascalCase convention for Compose colour constants and probably trips the lint rules. It should be renamed to follow that convention, and every use updated so the dual-hero customers label still shows in red.

This file imports crmRed from the theme package and uses it as the text colour of the "↓ $customersPercent" label in CrmDualHeroCustomersLabel. The name is lower camel case. Top-level colour constants in Compose themes are usually PascalCase, like the default Material template's Purple80, and the theme file is probably being changed to rename the declaration to CrmRed. Once that happens, this file no longer compiles until both the import and the use point at the new name. I could leave a deprecated crmRed alias in the theme so callers keep working, but that keeps two names for one colour. Since every caller is inside the project, a straight rename is cleaner.

Here the change is only the import and the color argument. Padding, font size and weight stay the same. Other screens that use crmRed will need the same update, and a project-wide search should confirm none remain. Nothing changes at runtime, so a successful build plus a quick look that the label still renders red is enough. No new test is needed.